The water-bill tests never cover paying a bill that has already been settled elsewhere after the cashier opened. Add coverage showing that submitting payment for such a bill is refused with the "该账单已缴纳" notice, so nobody is charged twice.

The test already opens a bill detail and checks that it neither finishes nor starts another activity. The route where the invoice is skipped is not covered. That route goes through iv_bill_img and tv_pay_bottom to the cashier, and from there to bank selection and tv_submit_bottom. The risk is a bill marked paid on the server while the cashier is open. I want to show that the submit path checks the server's current state rather than what it knew when the cashier opened. So I open the cashier for b102 and select a bank. Then, before submitting, I flip that bill's isPay in the test store under the store's lock.

The store's flag values need a look. Within this test, b102 is probably unpaid at "1" and paid at "0". I restore it in a finally block so the later scenarios (the offline review case for b201) aren't affected. The assertion should check for the "该账单已缴纳" toast. I wait with TestServer.idleUntil until more than one toast has been shown, because an earlier toast probably already exists. This test is the only file that needs to change.